Applying to a job through the in-app web form does not reliably work for a candidate whose account has no last name, such as one who signed up with just a first name and email. The file they pick in the form, like a CV, also has to reach the backend intact. The wanted outcome is that such a candidate can submit the form with an attached file, lands in the assessment session afterwards, and the backend receives exactly the bytes they picked.

The existing web-form tests cover a candidate with a full profile and check that the applied job then shows on the dashboard. Neither a profile without a last name nor an attached file is exercised. I still need to check how the form bridge builds the submission from the signed-in profile. A missing last_name probably comes through as null and either breaks the request or sends a literal "null". I also need to check how the bridge handles files. The page's script reads the picked file and passes it to the bridge inline as base64 with its name and type, so the bridge has to decode that and upload the real bytes rather than expecting a path or URI. Whatever the fix in the bridge and profile handling, this test file gets a case that pins both paths together.

Robolectric does not run the page's JavaScript, so I call submitForm on the interface registered as "AndroidForms" directly. I pass the fields JSON and a files JSON exactly as the script would send them. The user is registered through the stub backend with only first_name and username, then signed in with SignedIn.as. The test asserts two things. First, the next started activity is SessionActivity. Second, the stub backend's form-files directory, next to its store, holds a submission whose first file reads back as "My CV". That proves the base64 payload was decoded, not uploaded as text. The test needs java.io.File, java.nio.file.Files, java.util.Base64 and org.json.JSONObject.